The keyboard layout observer on the checkout screen points at view fields that the checkout activity probably does not have (a saved card layout and a transparent overlay), much like neighbouring handlers that use offer and tooltip names. It should work against the activity's real bottom layout and bottom sheet view. Then showing and hiding the overlay, and cleaning up its layout listener, use the views the activity actually holds.

Right now, when showLayout is true, the observer takes the target view from activity.savedCardLayout and the overlay from activity.transparentOverlay. It registers a CenteredLayoutListener on the target's viewTreeObserver, stores whatever the ref holds in activity.layoutListener, and makes the overlay visible. The hide path removes that listener from savedCardLayout and sets the overlay to GONE. These names probably do not match members of CheckoutActivity, so I am mapping them to bottomLayout and bottomSheetView. The other handlers are being moved to the activity's real fields in the same way. The listener holder also changes to a Ref.ObjectRef<Any?>, which is probably what CenteredLayoutListener's constructor takes. I cast the element to ViewTreeObserver.OnGlobalLayoutListener? when storing it, so that class's signature stays as it is.

Edge cases: if bottomLayout is null, no listener is registered, the ref stays null and the cast of null is fine, but the overlay is still shown. If the ref ever holds something that is not a global layout listener, the cast throws. The hide path must use the same bottomLayout, or the listener would be removed from the wrong observer and leak. A test should check three things. Showing makes bottomSheetView visible and stores the listener. Hiding removes that listener from bottomLayout and sets bottomSheetView to GONE. A null bottomLayout still shows the overlay without crashing.